Two comments in the discovery sections composable describe the Billboard's large event card and the promo card as "the first commit's" card. That wording ties the code to version-control history that readers don't have. The comments should just describe what each card does.

In DiscoverySections, the Billboard branch renders a LargeEventCard whose content slot holds the save button and the menu. The Promo branch renders a PromoCard with an action, a dismiss, an undo and an impression. Dismiss and undo both flip the promo's dismissed state. The comments above both cards open with "The first commit's…". That phrase says nothing about behaviour, and it will only confuse anyone reading the file later. The rest of each comment is accurate, so I'll keep it.

This is a comment-only edit, so behaviour, layout and callbacks stay exactly as they are, and no test needs to change. I'll reword the prefix to "The large card" and "The promo card" instead of deleting the comments. They still usefully say which controls each slot holds. The same history-referencing phrasing probably appears elsewhere in the project and needs a look, but here I only touch these two comments.